The shared list item click handler in androidx.appcompat.app is called `h_2`. The name says nothing about what it does, yet many activities, dialogs and click listeners use it for sort and reorder dialogs. It should have a name that says what it is, so call sites read clearly and are easier to maintain.

Right now every sort/reorder dialog wires its ListView with `new h_2(...)`. Some calls go through an import and some use the fully qualified `androidx.appcompat.app.h_2`. The class has at least two constructor shapes. One takes an adapter, an integer selector, the ListView and a boolean, as in this activity's `new h_2(adapter, 14, listView, bCancelar)`. The other takes an integer, an owner and a callback, as in `RouteItemDialog` and `DialogHolder`. So it is probably a multi-purpose item click listener that dispatches on that integer. I'll rename it `ListItemClickHandlers`, which fits the plural `DialogClickHandlers` next to it.

This is a pure rename. The integer codes, arguments and adapter setup stay as they are, so nothing should change at runtime. The work is updating the class declaration and every import and fully qualified reference. I still need to search the whole project for any leftover `h_2` use. The main check is that the build compiles. A smoke test that tapping an item in one of these dialogs still updates the selection would also be good.